City records cannot yet be saved in the app's local database, unlike other bean types, so a chosen city and its nested city list are lost between sessions. The city type should be stored and read back whole, nested list included, and should still work as a leaf in the adapter's expandable node tree.

CityBean currently extends a base type named `b`, whose name is unclear. It overrides getChildNode to return a List<b> that is always null. I want it on the adapter library's BaseNode, so getChildNode returns List<BaseNode>, matching SubjectBean and FirstNode, which move the same way. It still returns null, so it stays a leaf, and callers still need their null check. Equality on alias_name alone does not change.

For storage I mark the class as a greenDAO @Entity and put @Id on the boxed Long id. That id stays null after the no-argument and two-argument constructors, which probably suits insert-as-new. city_list is a List<CityBean>, which cannot be a column directly. So I put @Convert on it with a converter that maps it to a String column, the same approach DbVolunteerBean uses for its list. The other plain fields, isSelect included, probably become columns too. greenDAO generation may need to touch the constructors, so those need a look.

A test should save and load a CityBean with a nested city_list and check the list comes back, including a null list. It should also confirm getChildNode returns null.